Both CodecState constructors take their first argument under the name "table", yet they store it in the field called index. The name misleads anyone reading the signature or the IDE hints. The parameter should be named for what it actually sets.

Both CodecState constructors, the six-argument one and the four-argument one, take a short called table and assign it straight to this.index. Nothing else in the constructors treats that value as a table. The second short, buffer, goes through ChunkProvider.derive, so the two shorts are easy to confuse. A parameter name that differs from its field makes that worse. I am renaming the parameter to index in both constructors so it matches the field it fills.

Java passes arguments by position, so callers do not change and behavior stays the same. The new name now shadows the field, but this.index already qualifies the assignment, so it still goes to the field. No other code file needs to change. Any javadoc or comment that mentions "table" for these constructors probably needs a look. Existing construction tests are enough, and a new test would pin down nothing new.